The news screen is still wired to older app-wide holders. It keys its startup effect on a generic update signal and paints its background from a separate colour set, while the rest of the main UI is moving to the shared palette, the shared display-mode type for tabs, and the card repository. I want the news screen to react to changes in the cast device state, and to use the same background colour as the surface inside it, so the screen stays consistent and responds to casting changes.

Today `NewsScreenKt` collects `AppSignals.updates` as state, reads `activity.modeState` and the PiP state, and remembers a `NewsScreenEffect` built from those. It invalidates that effect when the mode, the PiP state or the signal changes. Both restart paths, the early return and the normal end, set `NewsScreenRestart` as the scope block. The scaffold background comes from `AppColors.background`, and `NewsActivityContent` passes the same value to its surface. The effect should run again when the cast device changes, not on an unrelated update stream. So I collect `PlaybackManager.castDeviceState` and feed it into the effect in place of the old signal. Because the signal still goes through `composer.changed(signal)`, a change in cast state rebuilds the remembered effect, and that is the behaviour I want.

I switch the effect to the notification-check coroutine and point both restart paths, with flags 0 and 1, at the shared activity-content call. I keep the `changed` argument passed through as before. The background moves to `ColorPalette.secondaryColor`, and `NewsActivityContent` has to move with it so the scaffold and the surface never disagree. The tab code in `MainScaffoldContent` also moves from `MainTab` to `DisplayMode`, and its composition local moves to `NewsScreenKt.newsLocal`. Any other users of the old types probably still need a look. A test should check that a cast-state change relaunches the effect, that a change in mode or PiP state still relaunches it too, and that both colours match.